The event-sending helpers in our util file (sendAction, setOutput and enterState on a workflow's RenderContext) are declared on receivers built from the ActionsCallBackWith/ActionsCallBackWo aliases with in/out projections. As a result they cannot be called cleanly from the stateful and stateless workflows now being written for the paged order lists and the Will Call tabs. These helpers should work directly on StatefulWorkflow and StatelessWorkflow render contexts so those workflows can emit outputs and actions through them. While in this file, the color lookup and the error-message helpers also get a more convenient calling form.

Today every helper takes its receiver through the typealiases, written as `ActionsCallBackWith<in P, S, out O, out R>.RenderContext` or `ActionsCallBackWo<in P, out O, out R>.RenderContext`. My reading is that these variance projections carry through to the type of `actionSink`, so the compiler cannot match the action argument against what the sink accepts. The stateless `sendAction` is the worst case. It takes a `WorkflowAction<*, *, *>` and passes it straight to a sink that probably expects a concrete `WorkflowAction<P, Nothing, O>`. The new `PagedOrdersWorkflow` imports `sendAction` and `setOutput` from util, and `WillCallWorkflow` imports `setOutput`, so these helpers have to resolve against plain workflow1 render contexts.

For the stateful `sendAction`, I will put the receiver on `StatefulWorkflow<P, S, O, R>` with no projections and make the parameter an invariant `WorkflowAction<P, S, O>`, which lines up exactly with the sink. `setOutput` and `enterState` only build their action internally with `action(...)`, so they can keep the projected form but name `StatefulWorkflow` directly instead of going through the alias. I am keeping the stateless `sendAction`'s loose `WorkflowAction<*, *, *>` parameter because existing callers probably depend on it. That means an unchecked cast to `WorkflowAction<P, Nothing, O>` with a suppression. The cost is that a caller who passes an action built for a different props or output type only fails at runtime, not at compile time. I accept that here, but tightening it later is worth considering. The aliases can stay declared for now, but nothing in this file depends on them anymore.

I could drop the helpers and call `context.actionSink.send(...)` at each site. The new workflows would be noisier for it, and since the helpers are already imported by name, fixing them in one place is the better route.

Two smaller API changes go in as well. `getColorRes` becomes a top-level function that takes the `Context` explicitly instead of being a `Context` extension. `getMsgOrName()` becomes a `msgOrName` extension property, with the same fallback from `localizedMessage` to the class's simple name. Both break their existing callers, so every use of `getColorRes` and `getMsgOrName` across the project needs a look and an update. Error-handling paths that build messages for results such as `RefreshFailed` or `PageFailed` are likely among them.

For tests, I want to pin down the following. Through the workflow testing APIs, `setOutput` called from a rendering callback should emit exactly that output; `WillCallWorkflow`'s page callback, for example, should produce `ViewedPageUpdated` with PENDING for page 0 and DELIVERED otherwise. `enterState` should apply its transition to the current state. The stateless `sendAction` should still deliver a correctly typed action. `msgOrName` should return the localized message when one exists and the simple class name when the message is null.